The substitution use case's four fetch methods (single item, single-substitution item, all cart items, and smart substitution for all cart items) accept nullable product models and requests, but they always need real inputs. This lets callers pass nulls that only fail deeper down. The return types also claim a guaranteed non-null payload, which doesn't match what actually comes back from the repository. These signatures should require non-null inputs and declare that the wrapped result data may be null. That way the compiler enforces correct calls and forces callers to handle missing data.

Right now each of the four methods in SubstitutionUseCase takes `productModel` and `request` as nullable types. The two single-item methods take `ProductModel?` and `ProductSubstitutionRequest?`, and the two cart-wide methods take `List<ProductModel>?` and `ProductSubstitutionRequest?`. Each method forwards `request` straight into the matching `substitutionRepository` call. When the status is `DataWrapper.STATUS.SUCCESS`, it reads `result.data`, which is presumably mapped with the product model into UI models. The declared return type promises a non-null `CartSubstitutionPreferenceUiModel`, or a non-null list of them, inside the wrapper.

Both halves of that contract are off. A null request or product model has no meaningful outcome here, so the nullability only moves the failure downstream. Meanwhile `result.data` may well be absent even on success, and the error branch probably carries no data at all. So the non-null generic argument overstates what the wrapper holds. I could handle this inside the use case with early returns on null inputs or fallback empty values. That would hide caller bugs and invent data, though. Tightening the parameters and loosening the payload type states the truth and lets the type system do the checking.

The override keyword means the interface these methods implement has to change in step, and that still needs a look. The repository signatures may already accept non-null requests or may still take nullable ones. Either works for passing a non-null value, but it's worth aligning them. Every caller, probably view models, now has to supply non-null arguments and null-check the wrapped data before using it. Test fakes or mocks of the interface need updating too. Inside the bodies, any `?.` on the now non-null parameters becomes redundant and should be simplified.

Tests should pin down three things. A successful repository response maps to a wrapper whose data is the expected UI model or list. A success with null data passes through as null rather than crashing. A non-success status yields a wrapper the caller can recognise as an error. Each of the four methods needs this coverage.